The dialog test helpers differ from one test class to another. Each checks a warning's title, message and OK button in its own way, and some never confirm the dialog was showing or that OK closed it. One consistent warning check is wanted, so every test holds dialogs to the same standard.

Today the offline rate-app test in MainActivityTest checks the "No internet" warning by hand. It fetches the latest dialog, compares the title, message and OK label, clicks OK and asserts the dialog is no longer showing. RestoreTest has its own private assertWarns. That one re-fetches the dialog for each lookup and never checks isShowing, before or after. SettingsActivityTest's version asserts the dialog is showing but does not confirm that OK dismisses it. I plan to move one strict version into the shared Host class next to dialog(). It checks the dialog is showing, compares the title and message, clicks OK and asserts it has closed. Host then needs the JUnit assert imports.

The MainActivityTest case becomes a call to that helper. I keep the check on the OK button's label because the helper does not look at button text, and I make that check before calling the helper, while the dialog is still open. RestoreTest probably calls assertWarns unqualified, so once its private copy goes it likely needs a static import or a qualified call; that still needs a look. SettingsActivityTest keeps its wrapper, because that wrapper also asserts the profile-name button still reads "Save". The tests themselves should now fail if a warning never appears or if OK leaves it open.